In the chapter tree filter's leaf-click and parent-click handlers, the clicked node's data is cast to a Section but held in a variable named leafOderNodePhoto. The name is misleading and unclear, so the handlers are harder to read than they should be. Rename it so it says what it holds, with behaviour staying the same.

Both tree-click callbacks in ResourceFragment take node.data, cast it to Section and keep it in a local called leafOderNodePhoto. They then set filterSectionId from its id, reset pageno to 1, call showProgress() and call netDownloadRes(). What the name means is unclear. It suggests a photo or leaf-order concept, yet the value is just a Section, and the parent-click handler is not a leaf at all. The comment there already says a parent chapter filters by its own id the same way a leaf does, and the name works against that.

The fix is to rename the local to section in both handlers. The cast, the assignment to filterSectionId and the reload calls stay as they are. The parent handler still returns a Boolean, and its return expression is not affected. The variable is local to each callback method, so nothing outside needs updating. Since nothing observable changes, no new test is required. The existing filtering should simply behave as before.